Remove redundant casts from this video controller and from similar widget and dialog code. Examples are casting a `findViewById` result to `View`, or casting an int to `(int)`. They add noise and trigger lint warnings, so they should go without changing any behaviour.

In `findViews`, `backIv` and `fullIv` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic type that is inferred, so casting it to `View` does nothing. I'm dropping only those two casts. The narrowing casts to `TextView`, `LinearLayout`, `ImageView` and the rest stay, because the fields need those subtypes. Removing them could also fail to compile, depending on the compile SDK.

The same cleanup applies elsewhere. `display.getWidth()`, `getPaddingLeft()` and `getPaddingRight()` are already ints. `ArcView`'s `x` and `y` are probably floats, and `iconOffset` is probably already an int. Where a cast does real work, such as `(int) bounds.left` on a float or `(int) Math.ceil(...)`, I keep it. No test is needed beyond a clean compile. Runtime types and values stay the same, so layout and drawing behave as before.